A split pane controller does not remember where its divider was last placed. setProportionalLocation only hands the value to the view later on the Swing thread. Subclasses and other code need to read back the last proportion requested, for example to save or restore the layout.

Today setProportionalLocation schedules view.setDividerLocation(value) through SwingUtilities.invokeLater and keeps nothing. The only stored proportion is the final field proportion, which is fixed at construction, so the last requested divider position is lost once the call returns. Asking the JSplitPane would give a pixel location, and only after the deferred call has run. I will add a protected double field, proportionalLocation, and set it in setProportionalLocation before the invokeLater. That way it reflects the request straight away, even before the view is laid out.

I keep it protected so subclasses can read it. It is not final, and this method updates it. One edge case: it stays 0.0 until setProportionalLocation is first called, and it does not follow a divider the user drags. It is also written on whichever thread calls the setter. The other changed files probably read this field, and those uses still need a look. A test should call setProportionalLocation and check that the field holds that value right away, before the Swing queue runs.